Runtime storage-permission requests before sharing are made through three different PermissionHelper classes from three unrelated packages, depending on the screen. The share flows should all use the standard AndroidX permission request, so behaviour is consistent and no longer depends on these ad-hoc helpers.

Today, when the SDK level is at or below S_V2 and WRITE_EXTERNAL_STORAGE has not been granted, AssociateIntimacySimpleActivity calls PermissionHelper.requestPermissions from the compat package and returns without sharing. The comment says sharing resumes from onRequestPermissionsResult after a grant. Other activities do the same check, and their helper comes from compat, permission or v0. With three same-named helpers in different packages, it is unclear which behaviour a given screen gets. ActivityCompat.requestPermissions from androidx.core has the same argument shape: the activity, the permission array and the request code. Since ContextCompat is already used for the check, the swap only touches the import and the call, and the request code and the early return stay as they are.

The result should still be delivered to onRequestPermissionsResult with storageRequestCode. That path probably needs a look, to be sure it does not rely on anything the old helper did. Every caller has to move together: the other activities with compat, permission or v0 imports, including the unshown ones, still need a sweep for leftover PermissionHelper references. A test should pin down that on API 32 or lower, without the grant, the request fires with the expected code, no share happens until a grant arrives, and the share proceeds afterwards.